On the card-change screen, choosing a photo from the gallery or the Downloads folder is unreliable. On Android 4.4 (API 19) the picker result is handled the old way and the image is not found. On newer devices, picking from Downloads can crash because the document id is no longer a plain number. A failed image compression means nothing gets uploaded, and a failed upload request gives the user no feedback. Picking and uploading a card photo should work across Android versions. When it cannot work, the screen should fail gracefully instead of crashing or doing nothing.

Right now `onActivityResult` sends request code 1 to `handleImageOnKitKat` only when `Build.VERSION.SDK_INT > 19`. KitKat is API 19, and it already returns document URIs. So on 4.4 the picker result goes to `handleImageBeforeKitKat`, which can't resolve it. I'll change the test to `>= 19`. CreditCardAuthenticationActivity has the same off-by-one, so it gets the same fix.

In the downloads-provider branch, the code always runs `Long.valueOf(docId)` and then queries `content://downloads/public_downloads`. Newer Downloads providers hand out ids like `raw:/path/to/file` or `msf:123`. `Long.valueOf` throws `NumberFormatException` on those. I'll handle each prefix. For `raw:` the remainder already is the file path, so I use it directly. For `msf:` the remainder is a media-store id, so I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. Plain numeric ids keep going through the old public_downloads lookup. I could wrap the parse in a try/catch, but that would just drop those files silently. Handling the prefixes actually recovers the path. The same branching goes into CreditCardAuthenticationActivity and into ImageUtil's path helper.

`getImagePath` has two more weak spots. It assumes the `DATA` column exists, and `getColumnIndex` returns -1 when it doesn't, which makes `getString` throw. It also only closes the cursor on the happy path. I'll check that the column index is at least 0 before reading, and close the cursor in a `finally` block. If the column is missing, the method now returns null instead of throwing, so callers' null handling doesn't change.

Both compression blocks (camera result and gallery result) catch exceptions without ever setting `path` in `mMap`. A compression failure therefore leaves the entry with no path. I'll put `mPhotoUri` into `mMap` in those catch blocks so the original image is uploaded instead. Note that `mPhotoUri` is the uncompressed source, so the upload may be large. Also, the upload thread's catch only prints the stack trace, so the UI never hears about the failure. I'll send `handler.sendEmptyMessage(500)` there. Whether the handler already treats 500 as an error state still needs a look, so the user actually sees a message.

Tests should cover these cases:
- an API 19 device takes the KitKat path;
- `raw:`, `msf:` and numeric download ids each resolve without throwing;
- a cursor with no `DATA` column returns null and the cursor is closed;
- a forced compression exception still leaves a path in `mMap`;
- an exception in the upload thread produces message 500.